The settings screen and the other views bind their actors and actions with annotations from a package whose names are unclear: com.a.a.b.a, annotations b and a_2, and a base class b_2. That makes them hard to read and hard to maintain. They should use the readable LML annotations and base view. Template bindings such as audioIcon, audioLabel, showPrivacyPolicy and toggleSound must keep working as they do now.

Today SettingsView marks audioIcon and audioLabel with @b(a = "...") and marks showPrivacyPolicy and toggleSound with @a_2(a = "..."), both imported from com.a.a.b.a. The string values are the IDs the LML templates refer to. As BaseView uses them, b binds an actor, a_2 binds an action and c runs after parsing. BaseView also extends b_2. None of this tells a reader what it does. I am switching to the github.czyzby LML annotations. In this file that means LmlActor for the two fields and LmlAction for the two methods, with each ID string kept exactly as it is, so the templates need no edits.

I do this across every view and not just this file, because BaseView's superclass becomes AbstractLmlView. A view left on the old annotations would probably stop being bound. GameView, NetworkSelectView, the setup bases and the other views get the same change. The build also needs the LML dependency, which I still need to check. A test should check that the settings template parses, that audioIcon and audioLabel are not null afterwards, and that the toggleSound and showPrivacyPolicy actions resolve and fire.